The button on the required-coin dialog does nothing when tapped: the dialog stays open, no result is recorded and no analytics event is sent. Tapping it should close the dialog. It should report "post" to whatever reads the dialog's result when the user has enough coins, and "charge" when they do not. It should also log the matching subscription event, so the posting and coin-purchase flows work again.

ClickHandler has branches for types such as 15 and 19 but none for 16. The type-16 logic for RequiredCoinDialogFragment sits only in ClickHandlerLibraryParts, which stays out of the build, so the dialog's click probably falls through and does nothing. The dialog evidently needs this branch now. I'll bring it back into ClickHandler as it stood rather than write new handling, because the library copy already encodes the expected behaviour. It sets dismissResult to POST or CHARGE based on hasEnoughCoins() before dismissing, so anything reading the result on dismiss sees the right value. It posts a SubscriptionEvent with 8 and either "post_question"/"purchase" or "coin_charge"/"coin_charge". It treats a missing userCoins value as 0. It uses dismissAllowingStateLoss so the dismiss still goes through after the host has saved state.

ClickHandler needs imports for SubscriptionEvent, CoinDialogResult and RequiredCoinDialogFragment. The library-parts file should drop its copy, and its header comment should no longer list 16. A test should cover three things. With enough coins, dismissResult is POST and the post_question event carries the total. Otherwise it is CHARGE with a coin_charge event. A null coin entity reports 0, and the dialog closes in every case.